When the raise-score course intro page is already open and receives a new course id through a new intent, the header updates to the new course but the tabs keep showing the fragments of the course the page first displayed. For example, the lesson tab still belongs to the old course. Users see a mix of two courses on one page. The tabs should always show the content of the course currently on screen. This should hold after any number of course switches and after the activity is recreated from saved state.

Each time course data arrives, the activity builds a new FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and sets it on the pager. Its pages array is built fresh from the new dataBean, and getItem returns those instances. FragmentPagerAdapter only calls getItem when the fragment manager holds no fragment under the tag built from getItemId. Because getItemId is not overridden, the id is just the position. The first adapter's fragments are still in supportFragmentManager under those same tags, so the second adapter reuses them, and the freshly built pages for the new course are never used. The comment on getItem describes this lookup too loosely, so I will reword it.

I could remove the old fragments from the fragment manager before swapping adapters, or switch to a state adapter. Both mean managing fragment transactions around the adapter swap. It is simpler to give each adapter its own item ids. I keep a counter, pagerVersion, and each adapter takes ++pagerVersion when it is created. getItemId then returns version * pages.size + position. These ids do not collide as long as the page count is the same for every adapter, which seems to hold since pages always has the same fixed entries. The counter must survive recreation, because the fragment manager restores the earlier adapters' fragments with their tags. If the counter went back to 0, a new adapter could hit those old ids again. So I save the counter in onSaveInstanceState and read it back in onCreate, defaulting to 0.

The test should open the page for one course and wait until the lesson tab shows that course's id. It should then deliver a new intent with a different VIP_COURSE_ID, answered with a different course from the mock server. It should assert that the LessonIntroFragment instances in the fragment manager now carry only the new course's id.